When an XCAP URI has no "~~" node selector, the last path segment is lost while the document path is being split into folder and document. For example, "a/b/doc" loses "doc". Every segment up to "~~", or up to the end of the URI, should be kept so the document name resolves correctly.

The current code adds the first token to buffer. If more tokens remain, it reads the next one into s. The loop then adds s and reads again, but only while s is not "~~" and parser.hasMoreTokens() is true. When the tokens run out, the loop stops before adding the token it just read. So with no selector and more than one segment, the final segment never reaches buffer. With exactly two segments the loop body never runs at all, and the second segment is dropped. The folder/document split that follows then works on a short list.

I'll change the loop so it reads a token first, then checks it. If the token is "~~" it breaks; otherwise it appends it. Every non-"~~" token is kept, and consuming "~~" still hands the remaining tokens to the selector parsing. The unconditional add of the first token stays as it is. Tests should cover "a/b/doc" with no selector, a two-segment path, a single segment, and a path followed by "~~" and a selector, where only the segments before "~~" should be in buffer.